On the network diagnosis screen, starting the diagnosis fetches the data left from the server, but the steps show little of the result. The data-left text and its animation, the step containers, the plan's indicator and title, the completion, and the speed test's texts are not driven by the view model's state. A user who runs the diagnosis should see each step's outcome, be able to decline or run the speed test, finish, and move on to the report.

Right now onViewCreated in NetworkDiagnosisFragment observes viewModel.dataBalance only to set dataBalViewBinding.quotaCheckResults. Nothing in NetworkDiagnosisFragment observes planType, diagnosisStatus or speedTestState. The binding's state is assigned, but the labels, animations and containers that should react to it are never updated from the fragment. So the data balance is fetched and then not shown in the way the user expects, the plan step never gets its indicator or title, and the completion and the speed test's texts are not updated as the run moves on.

The project already has small observer classes that take the fragment and an integer selector and update one part of the screen. Examples are FragmentStateObserver, FragmentLiveDataObserver3, the two FragmentChangeObservers, FragmentEventObserver, ResultObserver and FragmentObserver. ReportDiagnosisFragment uses the same style. I will reuse them instead of writing inline lambdas, so both screens are wired the same way. I alias the two FragmentChangeObserver classes, which share a name, as PlanIndicatorObserver and PlanTitleObserver. The selector numbers match each observer's own dispatch, and I should check those against the observer sources. FragmentObserver also needs the viewModel, probably so the speed test texts can read its results.

The binding's step visibility is now driven through its setters. The report fragment reads the diagnosis and speed test results from its arguments. The test should walk the whole path. It checks that speed_test_no is hidden at first, clicks btn_start, and waits for data_balance_label to read "Data left: 2 GB left". It then declines the speed test, taps completion_exit, fills question1_field, sends, and checks that the mail text carries the diagnosis and the user's words.